The splash screen activity is hard to follow because several names do not match what they hold. The boolean loaded from the stored "FIRSTIME" flag is called as if it means "first time running", yet the code treats true as the go-ahead to check location permission. The comments repeat that wording. Other locals carry one-letter or misleading names: a reused animation variable, an ad-failure error code, and a video controller named as if it were media content. Please rename these so the code reads the way it behaves, with no change in behaviour and the stored preference key kept as it is.

In `Splash_newactivity`, `onCreate` reads `store.loadFlag("FIRSTIME")` from `PrefsStore` into a field named `firstTime`. The delayed `runnable` then checks `if (firstTime)` and, when it is true, goes on to `hasLocationPermission()`. That reads backwards. If the flag really meant "first run", the permission and main flow would be skipped on later launches. The branch only makes sense if the stored flag records that the user already got past the first-launch step, which is probably accepting terms. The comments "checks if running first time or not" make the confusion worse. I'm renaming the field to `termsAccepted` and rewording both comments so the condition reads the way it behaves.

I'm keeping the preference key string "FIRSTIME" exactly as it is. Changing it would make every existing install read a missing flag and fall back to whatever `loadFlag` returns by default, which is probably false. That would push users back through the first-launch path. The key is persisted data and the field name is not, so only the Java identifier changes. Wherever the flag is written, probably on a terms screen, it must keep using the same key, and I should confirm that.

The other renames are local and mechanical. The single `Animation a` is reused for the logo's `fromtop` animation and then the typewriter's `frombottom` animation. I'll call it `animation` and keep the reuse, because only the second assignment gets the listener that starts typing. One edge case is that the listener callbacks declare a parameter also named `animation`. Java allows this because an anonymous class method parameter shadows the enclosing local, and the body of `onAnimationEnd` still needs checking for anything that meant the outer variable. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`. This is an override, so the name doesn't affect the signature. In `populateNativeAdView`, `mediaContent` holds a `VideoController` from `getVideoController()`, so `videoController` describes it accurately.

An alternative would be to invert the meaning and keep a "first time" name with negated checks. That would mean touching the code that writes the flag and risking a logic flip, so a pure rename is the smaller and safer step. No other files need edits, because these are a private field and locals. The one thing I still need to check elsewhere is that nothing reflects on the field name.

There's nothing new to test, since behaviour should be identical. A test should pin down that with the "FIRSTIME" flag set, the splash runnable takes the location-permission branch, and with it unset it takes the other path. It should also check that the typewriter starts typing after the bottom slide-in animation ends.